The text style helpers no longer build against the rest of the project. They refer to colour constants, comparison helpers, a brush type, a failure helper and text-unit accessors under names that do not resolve. Many Compose types are also used without being imported. Neighbouring classes have the same kind of breakage. I want these helpers to compile against the current names and keep their behaviour:

- span-style equality checks,
- brush and alpha merging,
- text-unit interpolation, including its error messages.

Text styling depends on these helpers, so until they build, nothing downstream can be built or tested.

Today the class defines default values at load time. DefaultColor and the black used for DefaultBrush come from Colors.Unspecified and Colors.Black, and DefaultBrush becomes a SolidColor unless the colour is the 16L "no colour" marker. The span-equality routine compares colour and background with Color.equalsImpl0 and compares brushes with TimerComposablesKt.sameId. The merging code folds alpha into a brush when the brush is a ColorBrush. Text-unit interpolation reports failures through Requires.check and reads unit type and value through TextUnit.typeOf and TextUnit.valueOf. It blends with Lerp.lerp and keeps the start's unit bits. These names do not match the APIs the project now exposes, so the file fails to build. Types such as FontFamily, TextDecoration, Shadow, LocaleList and TextIndent are also used without imports.

The fix is to point every reference at what exists now, without restructuring anything.
- The colour constants become Colors.UNSPECIFIED and Colors.BLACK.
- Brush identity uses Intrinsics.areEqual, which is the null-tolerant equality the neighbouring decoder also moves to.
- Interpolation uses MathHelpersKt.lerp.
- The Compose and Kotlin types get explicit imports.

A few of the targets have unclear short names: hz.h for the marker read before each colour comparison, dn3.a for colour equality, and TextUnitType.a, TextUnit.b and TextUnit.c for the unit-type check, type and value. I use them because they are what resolves. The call sites keep their argument order, so the logic is unchanged.

The brush branch deserves care. DefaultBrush and the modulated result are both built as SolidColor, but the instanceof test looked for ColorBrush. A solid brush would probably never take the alpha-folding path and would fall through to the other branches. Testing for SolidColor and reading its value makes the check match the type this class actually creates. I choose that over keeping a separate ColorBrush type alive.

For the unit checks, Requires.check with only a message reads like an assertion that needs a condition. Requires.fail states plainly that the call raises, which fits its use inside an already-taken failure branch. The "Unspecified type" guard and the mismatch message keep their exact wording. The comment above the mismatch still says Requires.check, so I should update that wording too. On edge cases, the 16L sentinel handling stays as it is: colour is compared only when no brush is given, and alpha counts only when a brush is present. The zero-bit tests on the unit type also stay.

Other classes need the same treatment, and some of that work is underway. The decoder moves to Canvas, SnapshotState, TextSavers and SpanStyle. The HPACK encoder moves to okio ByteString and Buffer, Header.hpackSize and Arrays.fill. Anything else still calling the old names needs a look, in particular callers of ColorBrush and of Requires.check with a bare message.

Tests should pin down the following:
- Interpolating 10 and 20 of the same unit at 0.25 gives 12.5 with the start's unit kept.
- Mixing unit types fails with the "Cannot perform operation for … and …" message.
- An unspecified unit fails with the "Unspecified type" message.
- Merging a SolidColor brush with an alpha yields a SolidColor with the modulated colour.
- The equality routine treats equal colours, backgrounds and brushes as equal, and ignores alpha when no brush is given.